The log copy actions always report failure. Copying a page's logs or a single log entry puts the text on the clipboard and shows the "copied" toast, yet the method still returns false, so callers cannot tell success from failure. Also, logs stored from background threads can corrupt or race with removing or copying a page's logs on the UI thread. Both should behave reliably.

In `copyActivityLogs`, `ret` starts as false and is never set. When the page name is in `logsByActivity`, the method builds the text, sets the primary clip and shows the toast, but still returns false. The method that copies a single log under the "logDetail" label has the same gap. The fix is to set `ret = true` right after the toast in both success branches. The unknown-name path and the null-log path still return false. A test should check that copying a known page name returns true and an unknown one returns false, and that the single-log copy returns true for a real log.

The second issue is that `storeLog` reads and changes `logsByActivity` and `currentActivityName`. It is probably called from whatever thread emits the log. `removeActivityLogs` and `copyActivityLogs` touch the same map from UI actions. I'll make these three methods synchronized on the printer instance. A concurrent map alone would not be enough, because the per-page lists and the `currentActivityName` update also need to change together. The lock is held briefly, though copy does build a string while holding it. Any other reader of `logsByActivity` still needs checking, and so does whether the single-log copy needs the same lock. A useful test runs `storeLog` from several threads while removing a page, and expects no exception and consistent contents.